On the browse-channels screen, guest users still see the "create channel" menu item. Guests should not be offered channel creation. The item should show only once the user's state is known and the user is not a guest.

BrowseChannelsFragment2 observes `viewModel3.state` and sets the visibility of `createChannelItem` straight from the emitted value, as if it were a plain yes/no. The view model's state now probably carries user details, including a `userType`, so the emitted value can no longer be used as a flag. It also says nothing about guests.

I could have the view model compute a boolean again. But the channel list screen now decides create-or-join in its options menu based on the user type, and keeping that decision in the fragment stays consistent with it. I'll make the item visible only when the state is non-null and `userType` is not "GUEST". A missing state therefore hides the item rather than showing it too early.

Separately, the intent factory on ChannelManagementActivity is being renamed, so the call that opens channel management with the application, current user ID and workspace ID must use the new name.

A test should check three cases: a null state hides the item, a guest state hides it, and any other user type shows it.